Screens that drive the shared ProgressLayout call setStatus with bare integers: 0 for loading, 1 for content, 2 for empty, and -1 for failed. In the chunked PDF reader the only thing explaining these numbers is a comment placed above each call. That is easy to get wrong and hard to read. The state each call selects should be readable at the call site, without inline comments or a lookup of what each integer means.

In ChunkBooksPdfFragment, the refresh path sets the progress layout to 0 and then recycles the PDFView. onPageError sets it to 2 with the no_item string. Both chunk-loading observers set it to 1 after the PDFView load is set up. Each of these calls has a comment such as "// 0: loading" to decode the number. PdfFragment, PdfNewFragment and DeskFragment pass the same integers without such comments, and DeskFragment also uses -1 for the failure case. I want every call to use ProgressLayout's named constants: STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED. Then the comments in this fragment can go, because the names carry the meaning. The other option is to keep the integers and add comments in the other fragments too, but that keeps two sources of truth that can drift apart.

Behaviour must not change. Each constant needs to resolve to the same integer the call site passes today, so I should check their values in ProgressLayout before swapping them in. Everything else in these calls stays as it is: the getString(R.string.no_item) message on page error and the null-safe view access in onPageError. I am only switching the numbers to names and dropping the comments. A test can pin down the mapping by asserting that setStatus(STATUS_LOADING), STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED each produce the same visible state as 0, 1, 2 and -1 did before.